In the quiz option rows, and in settings screens and bottom sheets too, tapping directly on a check box or radio button does nothing useful. The widget takes the touch instead of the row whose handler should respond. Taps on the control itself should act like taps on the row.

In McqAdapter, onCreateViewHolder inflates mcq_item_9_item for view type 9 and wraps it in a McqViewHolder. The check boxes and radio buttons in these rows are rey-material CompoundButton widgets. They are styled as not focusable and have no listener of their own, because the row carries the handler. The widget still makes itself clickable regardless of that styling, so it consumes the tap and the row never sees it.

Rather than fix each layout or each holder by hand, I'll walk the freshly inflated view once and clear clickable on any such widget that is not focusable and has no click listener. The same walk applies to the other adapters, fragments and sheets. This goes right after inflation, before the holder binds anything.

I still need to check whether McqViewHolder sets a listener on the button itself. If it sets one after inflation, the walk has already run and has cleared clickable. Wiring it after the walk makes the button clickable again.

A test should tap the radio button itself and confirm the row's action fires. It should also confirm that buttons which are focusable or have their own listener stay clickable.